PipeTables exposes some of its lookup tables twice, under different names. TILE_OPENINGS is just OPENINGS, and TILE_REMAP is just ROTATION. Callers mix the two names, so readers can think they are different tables. The duplicate names should go, so each table has one name. Behaviour must not change.

In PipeTables, TILE_OPENINGS is assigned OPENINGS. TILE_REMAP is assigned ROTATION, and its comment says the shuffle's turn keeps the board solvable. Both are plain aliases of the same arrays. Cell.findTileType compares the cell's four openings against TILE_OPENINGS for rows 0 through 10, and BoardTest counts sides through the same name. BoardGenerator's shuffle turns pieces through TILE_REMAP. I'll drop both aliases and point every use at OPENINGS or ROTATION. That way a reader never wonders whether the remap differs from a quarter turn. I'll fold the shuffle note into ROTATION's comment so that intent survives.

Because the aliases reference the same arrays, lookups give identical results. findTileType still matches only the first 11 rows and still returns -1 for an empty or unmatched cell. Its doc comment names the table, so it needs updating too. I should search the project for any other remaining use of TILE_OPENINGS or TILE_REMAP, since the build fails on any I miss. Existing BoardTest checks on types and openings should keep passing unchanged.